The downloaded-playback tests can only set up a single downloaded episode. Because of that, nothing checks that the player's next and previous controls move between neighbouring downloads of the same series when it is opened from My contents. The fixture needs a way to put a second episode of that series on disk and in the contents list, ordered so that it appears below the first. A test can then open the list, play one episode and step to the other and back.

The fixture helper writes one episode under the fixed ID. It writes two MP4 parts (indexes 0 and 1) and an MPD, located through ContextUtils.getMp4FilePath and getMpdFilePath, plus its Contents row. To test E6 I need a second downloaded episode of the same series. Producing new media is unnecessary: copying the already written parts and MPD to the new ID gives the second episode playable files. I use REPLACE_EXISTING so a rerun inside one test does not fail on existing files. This helper therefore has to be called after write().

The list order is what makes "next" and "previous" meaningful. It probably sorts by entry date, newest first. So I set the original row's COLUMN_ENTRY_DATE to 2 and give the new row 1, and the earlier download then lists below the first. I reuse the same ContentValues for the insert and add content id, title, series id "11111", series text and an empty chapters array. I should confirm that the series id matches the one write() uses, or the list may group the two episodes separately, and that the list really orders by entry date. The test should open My contents on the first episode, press next and wait until the title is the second one and its position advances. It should also check that playback continues, then press prev and confirm it returns to the first.